The default-advance-configuration service interface is tied to tax concepts: organisation, tax type, app id, business code, entry id and attribute name. Callers now need to look up default and current values by rule entity, rule number, table and column. The contract should describe that lookup so implementations can resolve values generically.

Today `DefaultAdvanceConfService` declares `getDefaultValue(org, taxType, appId, businessCode)` and `getValue(org, taxType, appId, businessCode, entryId, attrName)`. The Javadoc describes a per-tenant prepayment-declaration default keyed by organisation and tax type. That ties the interface to one business shape, while the need is a rule-driven lookup: a rule entity and rule number, plus a target table and column. For `getValue` it also needs a datasource id and a fallback default value, instead of an entry id and attribute name. Adding new overloads next to the old methods would leave two competing contracts, so I am redefining the parameters in place and keeping the types and arity.

The risk is that the types do not change. Every argument except the Long is still a String, so old callers still compile even though they now pass the wrong meaning. I need to check every implementation and call site by hand, not rely on the compiler. I also need to update the Javadoc and add a `colName` entry, which the comments currently leave out. A test should check that `getValue` returns the supplied default when no stored value exists for the datasource.